The VIO message code is hard to read and check against the protocol. Frames are built from bare numbers (16, 2, 23) that happen to match differently named status-code constants elsewhere. Incoming commands are matched on unexplained negative numbers, and the BAC result is held in a variable called `battery`. Anyone reviewing framing or message dispatch has to decode these by hand, which invites mistakes. The framing bytes and command values should be named for what they mean, and the BAC parsing should read as BAC. The bytes on the wire and the values passed to listeners must not change.

Right now `buildFrame` writes 16, 2, the body length, the body, a checksum, then 16 and 23 into a zero-filled 20-byte buffer. Those are 0x10 0x02 to open a frame and 0x10 0x17 to close it. The `StatusCodes` class already holds exactly those three bytes, but as `statusCodeA/B/C`, with a comment that only says they are single positive bytes. So the meaning sits in neither place. The command switch matches `case -127` and `case -126`, which a comment explains are 0x81 and 0x82 as signed bytes. The status-result branch builds a little-endian 16-bit number into `battery` and divides it by 10000 to get the BAC. That name is simply wrong.

I'd rather give the existing constants the names `frameMarker`, `frameStart` and `frameEnd` and document the open/close pairs than add new private literals to the codec. That way there is one source for the framing bytes, and `buildFrame` reads like the protocol. For dispatch, I'd use named command constants from `ControlBytes` for the status and error cases. I need to confirm that `MSG_STATUS` and `MSG_ERROR` really are 0x81 and 0x82 as signed bytes. They also have to be compile-time constants, or they can't serve as `case` labels. The `-125` case stays numeric for now, so its comment should describe only that value. I'll also drop the `mask = 255` locals in favour of inline `0xFF`, rename `battery` to `rawBac`, and remove the one-use `bytesLen`.

The output must be byte-identical. `buildFrame` still overflows on a body longer than 14 bytes, and the use-count branch still reads index 4. I'm not changing either; this is a naming pass. Renaming fields in `StatusCodes` breaks any other code that uses `statusCodeA/B/C`. Those callers probably exist and need updating together with this change.

Tests should pin the exact frame: 0x10 0x02, length, body, checksum, 0x10 0x17, zero padding to 20 bytes. They should check that 0x81 still reaches status handling and 0x82 still reports `BACtrackError` with `bodyBytes[1]`. The BAC case should turn 0xF4 0x01 into 0.05. The use-count case should turn 0x01 0x2C into 300. A byte at or above 0x80 in either position would show that the 0xFF masking still works.